The lease screens test only checks the shallow parts of several flows. It counts the two tabs on the lease screen but never checks that the device list loads. It reads back an existing address on the order form but never creates a new one. On the profile screen it checks only the address entry. I want the test to cover three more things: the device list loading from the stub backend, picking a full province, city, district and street for a new shipping address through the city dialog, and the profile's tuge entry opening the lightening screen. These are the user paths that break quietly.

Right now the lease section of the test opens LeaseActivity and asserts that the tab layout has two tabs, then moves on to the device detail screen. That proves the pager is wired up, but not that the device fragment ever shows anything from the stub server. The address part opens the order form with a pre-built Address extra and checks the name and the joined address text. The profile part clicks the address row and asserts that AddressListActivity starts next. Nothing exercises adding a new address, and the tuge row on the profile is never clicked.

For the device list I keep a reference to the LeaseActivity and find the LeaseDeviceFragment among the support fragment manager's fragments. I take its recycler_view and wait until the adapter holds exactly one item. One item should match the single leaseRelease entry the test already reads from the store with list("leaseRelease").get(0), though I still need to confirm the stub seeds only that one. The load is asynchronous, so I use the existing await helper rather than asserting straight away.

The address flow is the bulk of the work. I open AddShippingAddressActivity with an empty intent and click choose_city_lay, which should show a ChooseAddressCityDialog. Robolectric's ShadowDialog.getShownDialogs gives every dialog shown so far, so I filter by that type and take the last one, in case an earlier one lingers. That becomes a small cityDialog helper. A second helper, firstArea, reads the dialog's recyclerView, casts the adapter to BaseQuickAdapter and returns the area name of item 0 as an AddressArea. It returns null when the dialog, the list or the adapter is missing, or when the list is empty, so that await can poll it without throwing while the areas load.

I walk through 广东省, 深圳市, 南山区 and 南头街道. At each level I wait for the first row to become that name, then call the adapter's item click listener directly at position 0. I go through getOnItemClickListener instead of performClick on a row view because BaseQuickAdapter dispatches clicks through its own listener, and the row views may not be laid out under Robolectric. Passing null for the view should be fine, but I need to check that the listener does not touch it.

Waiting on the first row's name, not just a non-empty list, matters. Without it I could click the previous level's stale data before the next level replaces it. This assumes the stub backend returns these areas first at each level, which I should verify in its data. After the street, the screen's address_tv should read the four names joined by newlines, so I wait for that. Then I assert that the dialog is no longer showing, which confirms it closes itself once the last level is picked. That needs assertFalse, Dialog, ShadowDialog, BaseQuickAdapter, AddressArea, LeaseDeviceFragment and ChooseAddressCityDialog imported.

Finally, on the profile, after the address row check I click tuge_lay and assert that the next started activity is LightenTugeActivity, which is already imported. getNextStartedActivity consumes the queue, so the earlier address check does not interfere. No production code needs to change. This only extends the test to pin down these behaviours.